The tender list tests have gaps. Nothing checks that a keyword filter matching no tenders hides the list, shows the "no data" view and toasts the no-data message. The paging test also stops right after the second page arrives, so a stray extra load could go unnoticed. Both behaviours should be pinned down.

The paging test scrolls to position 9, waits until the list holds 12 items and checks the title at index 11. Then it goes straight to the filter screen. If a late or duplicate page request landed after that point, the count could grow and the test would still pass. I let the main looper settle with idle() and assert the count is still exactly 12. That shows the list stays at 12 items and does not keep appending.

The empty-result path has no test at all. I add a separate test rather than extending the existing filter test, so a failure clearly points at the no-match case. It opens TenderActivity from the menu and opens the filter. It types a keyword that matches nothing into tvKeyword, clicks btSubmit, and feeds the filter's result intent back with code 200. Loading is probably asynchronous, so I wait for tvNoData to become visible. Then I assert that rcvTender is GONE and that the latest toast text equals the no_data_found string. This pins down both the view switch and the message.